In the map fragment's padding setup, the local holding the bottom list-item height is named as if it were in dp, but it actually holds pixels. The misleading name invites unit mistakes later. The name should state pixels, matching the value and its neighbour abcHeightInPx.

The method resolves a dimension into typedValue and calls getDimension with the display metrics. As the existing comment says, that returns pixels: a 64dp item height at density 1.5 gives 96. The result is cast to int and stored in firstChildHeightInDp, then passed as the bottom argument to mGoogleMap.setPadding next to abcHeightInPx. setPadding takes pixels, so the behaviour is already right and only the name is wrong. Someone trusting that name could "fix" it by converting dp to px again and end up with double-scaled padding.

I'll rename the variable to firstChildHeightInPx at its declaration and at its one use. I won't change the arithmetic or the call, so the padding values stay exactly as they are now. I'm not adding a dp conversion, because getDimension already applies density. The variable is local, so nothing outside this method needs to change. Nothing new needs testing, but a simple check would be that the bottom padding still equals one list-item height in pixels.